The custom page activities still cast every findViewById result, for example (WebView) for webView and (LinearLayout) for the content ad container. These casts are now redundant, and the IDE and lint flag them. Clean them up across all of these activities so the code stays readable and the warnings go away.

In this activity, onCreate looks up webView1 and casts the result to WebView. It also looks up contentAdLayout and casts that to LinearLayout before passing it to AdLoader.loadAd, and onDelayedAdLoad repeats the same LinearLayout cast. The casts come from the time when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, which would make the casts redundant and the reason they get flagged. I'm removing them and leaving the declared types alone. That way webView stays a WebView field and adContainer stays a LinearLayout, and the inferred type keeps behaviour the same. If the view in the layout were not a LinearLayout, the runtime check would still fail at the assignment, same as it does now.

The same pattern appears in the other Custompage activities, so each one gets the same treatment at both the webView lookup and the two ad-layout lookups. A compile is the real check here. Runtime behaviour should not change, so an existing smoke test that opens a page and loads the content ad is enough.